The generated GraphQL fragment classes, such as SmallCollectionFragment and its nested Image, expose their data only as public final fields. Calling code expects the Apollo-style accessor methods, for example title(), id(), image() and isNew(), and Image.landscape(). Those methods are missing today, so that code cannot build against these classes. Each fragment should offer read-only accessors for the fields callers use, named after the fields and returning exactly the stored value. Equality, hashing and toString must stay as they are.

Today SmallCollectionFragment holds everything in public final fields: __typename, id, title, subtitle, description, isNew, listed, featured, workoutsCount, resourceType, songsCount and image. Its nested Image holds __typename, landscape and square. Nothing can be read through a method. Code written against the usual Apollo generated shape probably calls methods like fragment.title() or image.landscape(), so it breaks here. WorkoutFragment, SmallWorkoutFragment and WorkoutDetailsFragment have the same gap and need the same fix.

I plan to add plain public getters, each placed right after its field and returning this.field. I will cover description, id, image, isNew, listed, resourceType, subtitle, title and workoutsCount on the outer class, and landscape on Image. featured, songsCount, square and __typename get no getter for now, probably because nothing calls them yet. Before leaving them out I still need to check the callers. I am not changing the fields to private. That would break any code that reads them directly, and a getter that wraps the final field does the same job.

The GraphQL field "new" is stored as isNew because new is a Java keyword, so its accessor is isNew() rather than new(). Every one of these fields is nullable in FIELDS, so the getters must pass null through unchanged and must not unwrap or default it. Every data field stays final, so the lazy $hashCode and $toString caches stay valid, and the new methods do not touch equals or hashCode. A test should build a fragment with a mix of set and null values and check that each accessor returns exactly what its field holds. It should include isNew and Image.landscape, and it should confirm that equals and hashCode are unchanged.